The settings dialog is tied to a listener type nested inside the settings menu class, so building the dialog means depending on that menu. The dialogs should instead take standalone callback types, the way the folder-change dialog's callback does, so they stay decoupled and reusable.

Right now SettingsDialog's constructor takes a SettingsMenu.DialogListener, which is the only reason this file imports SettingsMenu. The constructor stores the listener in actionListener. This couples the dialog to the menu class just to reach a callback interface. ChangeFolderDialog is going through the same move, switching its constructor from FolderChangeHandler to FolderChangeCallback. I want SettingsDialog to follow suit with a standalone callback type, SettingsChoiceCallback. Once that is done, the SettingsMenu import can go.

The new interface probably needs the same methods DialogListener had, so the calls made through actionListener keep compiling without touching the dialog body. I still need to check every place that constructs SettingsDialog, probably SettingsMenu or an activity, and make it pass an implementation of the new type. I also need to decide whether DialogListener can be deleted or is still used elsewhere. A test should construct the dialog with a SettingsChoiceCallback and confirm that each settings choice still reaches that callback.